The receive loop in the APSocketReceiver thread keeps a StringBuffer that nothing meaningfully reads or builds. It is only cleared before each message is dispatched. This dead state makes the loop harder to read. It should go, with no change to what the receiver does.

The run method allocates a StringBuffer named sb once, before the byte array and the ByteBuffer that wraps it. The only use of sb I can find is sb.setLength(0), called inside the branch where proHandler is non-null and len is greater than zero, just before a Message is obtained and its Bundle is filled with the ip. Resetting a buffer that never has anything appended to it does nothing. It is leftover state, and it suggests to a reader that some text accumulation happens when it does not.

I will check the whole method for any append, toString or other reference to sb before deleting it. If there is none, removing the declaration and the setLength call is enough. The byte handling, the ByteBuffer reads and the message dispatch stay as they are. Since behaviour does not change, there is nothing new to test. The check is that the project still compiles and that the messages sent to proHandler carry the same ip and payload as before.